Several helpers in the file utility class keep local variables that exist only to be returned on the next line. Examples are the `ret` buffers in the two unzip methods and the extracted file name in `isZipFile(Part)`. This clutters the code and trips static-analysis warnings about redundant locals. The methods should read directly, with their behaviour unchanged.

Both unzip methods take a byte array or an InputStream. Each wraps it in a ZipInputStream, moves to the first entry with getNextEntry, and copies into a ByteArrayOutputStream through a 1024-byte buffer. Both also declare `byte[] ret = null` up front, assign it from `byteStream.toByteArray()` after closing the streams, and then return it. The `Part` overload of `isZipFile` does the same thing: it stores `getFileName(part)` in a local and then passes it to the String overload. None of these locals is read anywhere else, so they are pure noise and are the usual target of "immediately returned variable" warnings. The same cleanup probably applies across the project, for example in the date and parameter helpers.

I'll return the expressions directly and inline the call. I'm not touching the stream handling or the order of the close calls. toByteArray still runs after both streams are closed, which works because closing a ByteArrayOutputStream has no effect on its contents. The result is identical, including for an archive with no entries. No new test is needed beyond the existing unzip and zip-detection checks.